The activity classes spell out fully qualified names inline, such as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories in each getDefaultViewModelProviderFactory override and kotlin helpers like RandomKt or LazyKt. This makes the code noisy and inconsistent with the imports at the top of each file. The classes should use ordinary imports and short names, with no change in behavior.

In SignalStrengthActivity, getDefaultViewModelProviderFactory returns the activity factory from DefaultViewModelFactories.getActivityFactory by its full package path. The constructor calls kotlin.random.RandomKt.nextLong the same way, inside a try block that rethrows IllegalArgumentException as NoSuchElementException. Nothing is broken, but these long inline names make the code hard to scan. Other dagger types in the same file, like ActivityComponentManager and GeneratedComponentManager, are already imported. The same pattern repeats across the other Hilt activities, and some of them also spell out kotlin.LazyKt in full.

I add imports for DefaultViewModelFactories and RandomKt and use the simple names. I do the same in every activity that has this override, and for LazyKt where it appears. Before adding each import, I check that no class of the same simple name is already imported or declared in the file. This is a pure rename of references, so the bytecode should be the same. Compiling the project is the main check. A test would only need to confirm that the factory is still the Hilt activity factory and that the exception mapping in the constructor stays as it is.